The saved-videos screen, and several other list screens that share the same paging pattern, drive their list adapter through calls like adapter.P().z(...), adapter.q0(...), adapter.k0(...) and adapter.h0(i). Nobody can tell from these names what the code does: which call ends paging, which one just finishes a batch, which one swaps the data or shows the empty view. Review and debugging of the paging logic are slow and risky. I want these call sites to read in plain, descriptive terms, with exactly the same list, paging, click and removal behaviour as today.

Today this fragment wires its adapter in the setup method: it registers loadVideos as the load-more callback, turns on automatic loading, and turns off loading when the first page does not fill the screen, all through the short-named object returned by P(). Clicks go through x0, and a failed item is dropped with h0(i). In onVideosLoaded, page 1 replaces the rows with q0 and later pages append with n. A page shorter than viewModel.pageSize5 calls q() and x(false). A full page calls p() and x(true) and advances viewModel.page. An empty or null first page shows R.layout.view_empty_no_data through k0. The logic itself is sound. The problem is that single letters hide intent, so "end paging" and "finish this batch" look the same.

The fix is to call the adapter by its descriptive methods. P() becomes getLoadMoreModule(). On that module, z, w, y and x become setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore, and q and p become loadMoreEnd and loadMoreComplete. On the adapter itself, x0, h0, q0, k0 and n become setOnItemClickListener, removeAt, setList, setEmptyView and addData. I considered wrapping the short calls in local helpers named for their meaning, but that adds an extra layer of names that can drift from the real ones. Calling the adapter API directly is simpler and matches how the other screens are written. These names still need to resolve against the BaseQuickAdapter version the project builds with. I'll confirm that at compile time rather than assume it.

This is a name-for-name swap, so the order of calls inside each branch stays exactly as it is. Some branches end paging before disabling it, and others disable first. I keep each branch's order rather than normalising it, so behaviour cannot shift. The paging counter is untouched. viewModel.page still advances only when a page reaches pageSize5. An empty or null later page still only ends paging and leaves the rows already shown. The message handler's removal loop keeps its structure. Only the removal call gets its readable name, and it still reloads via viewModel.loadSaveVideos() once the adapter is empty.

The same pattern appears in SearchVideoActivity, DownloadVideoFragment and VideoListFragment, and probably elsewhere. Those get the same mapping, so the project does not mix both naming styles. The history and hot-keyword adapters there only use the click and set-data calls. The download screen passes a numeric layout id to setEmptyView. I leave that value as it is, since changing it is outside this task.

A test should pin down the paging contract on page 1. A full page sets the list, leaves loading enabled and moves page to 2. A short page ends loading and disables it without advancing. An empty or null page shows the empty view and disables loading. For a later page, a full page appends rows and advances. A short, empty or null page disables loading and keeps the existing rows. A failure message for a shown id should remove that row, and removing the last row should trigger a reload.